The random quiz code has needless clutter: a boolean flag held only to test a file save result, an empty String allocated and then overwritten, a redundant String.valueOf inside a log message, and a bare number passed as the message duration when there is no network. Tidy this so the code is easier to read, with the same behaviour.

At present the random generator declares `bisz` at the top of the method only to store the result of `Utils.savePrivateFile` and then compares it with `== false`. The question builder makes `new String()` and then replaces it straight away with the concatenated "Q" + `questionLabel` + `strings[idx]`. The log line wraps an int in `String.valueOf` inside a string concatenation. `showDailyQuiz` passes the literal 1 to `Utils.showMsgInternet`, which probably takes a toast duration. None of this is wrong, but it hides what the code does. I will test the save result directly with `!`, return the concatenation directly, and drop the `valueOf`. The output is the same: concatenating an int gives the same text, and the save still runs once, after the loop, with the same file name and text.

For the duration I will use `Toast.LENGTH_LONG`, which is 1 in the Android framework, so the value does not change. I still need to check that `Toast` is imported in this file and that `showMsgInternet` really reads its second argument as a toast length. A test should confirm three things: a failed save still logs the warning and returns false, question text still starts with "Q" and the running label, and the no-network path still shows the long message.